On the home screen, the "我的应用" grid shows the user's saved apps followed by a "更多" cell that should open app management. When a user has saved fewer apps than the grid holds, "更多" moves to an earlier cell, and tapping it does not open app management the way it does for a full grid. Tapping "更多" should always open app management, no matter how many apps are saved, and the grid should keep the same number of cells.

In WindowMainActivity the home menu list is built by copying saved apps up to HOME_APP_COUNT, then appending a "更多" SubMenusBean. MyAppGridAdapter probably decides to open app management by cell position rather than by what the cell holds. With a full set of apps, "更多" sits at index HOME_APP_COUNT and the position check matches. With fewer apps, "更多" shifts left, the position check misses it, and the tap is probably handled like an ordinary app cell.

I could make the adapter look at the item's title or treat the last position as "更多", but the position rule is simple and other code may rely on a fixed layout. Instead I will pad the list with empty SubMenusBean entries until it reaches HOME_APP_COUNT, so "更多" always lands in the same cell, and I'll leave a comment saying why. This also keeps the grid the same size for everyone. One thing still needs a look: what a tap on a blank padding cell does, since those beans have no menu id or title. The adapter should draw and click them without crashing. The case with zero saved apps should pad fully as well.

In AppManageTest I'll add a case with three saved apps (18, 40, 49). A helper signs the user in, stores their apps in StartRoutes.myApps, starts WindowMainActivity, and waits until the grid has 5 items and the last saved app's menu id shows up. That way we know the server list, not a placeholder, is on screen. The test then checks that item 4 is titled "更多", and that clicking its layout view starts WindowAppManageActivity.